The signature pad behaves badly when it is laid out. With a fixed size from the parent it measures to an absurd width and height instead of the size it was given. With an open height it becomes enormous, about 75 times the screen height rather than three quarters of it, and without a window manager it gets a negative height. Drawing before the first measure pass crashes, and a zero-sized view can fail too. The view should take the size its parent gives it, or three quarters of the display height, and it should never crash while drawing.

In onMeasure, the EXACTLY branches assign the raw widthMeasureSpec and heightMeasureSpec to the size variables. Those specs still carry the mode bits, so the measured size is a huge meaningless number. In the UNSPECIFIED height branch the real display height is multiplied by 75.0f where 0.75f is meant. When there is no WindowManager, a placeholder of -1 becomes -75. After setMeasuredDimension the code always calls resetCanvas, which probably allocates the bitmap from viewWidth and viewHeight. And onDraw draws mSignBitmap without checking it, so any draw before onMeasure hits a null bitmap.

I will read the sizes with MeasureSpec.getSize and fix the scale factor. The no-WindowManager case will use 0, which gives an empty view, not a negative one. After setMeasuredDimension I will set viewWidth and viewHeight from getMeasuredWidth and getMeasuredHeight, so the bitmap follows what the view actually measured, not the spec. A spec can report 0 when the parent leaves it open. I keep resetCanvas in onMeasure because clearing the drawing on every re-measure is existing behaviour I am not changing. I will guard that call so it runs only when both dimensions are positive, since a bitmap with no area cannot be created. Moving allocation to onSizeChanged, or creating the bitmap lazily in onDraw, would change when the drawing gets cleared, which is more than this fix needs. onDraw simply skips drawing while mSignBitmap is null.

Whatever else reads viewWidth and viewHeight, such as the touch or save code, still needs a look to confirm it handles a zero size. Tests should cover these cases. An EXACTLY spec of a given size measures to exactly that size. An UNSPECIFIED height comes out as three quarters of the display height. onDraw before any measure does not throw. A zero-sized measure pass skips bitmap creation without error.